The in-game menu opened with the left soft key does not behave like a proper list. No row is selected at first, moving through it feels wrong, and tapping or dragging it with a pointer does nothing useful. Tapping a row such as help should open it, and the menu should scroll. The players and lottery rows also need to work.

While chatItemArray is visible, the tick calls updateBoard() and then resetBoard(). That probably undoes the menu's state every frame, so the menu should get its normal update2() instead. In MenuLayout, the pointer drag branch waits on GameClient2.pendingRefresh and the release branch on releasePending. I suspect nothing in the input path sets those flags, which would explain why taps never select anything. I'll switch the checks to the flags the pointer code does raise: screenChanged for the drag and teleporting for the release. The release branch also has to clear teleporting. The menu setup assigns items and cellSize directly and calls layoutItems(). I'll route it through layout(menuItems, 0, Strings.menuLabel, false, null) so baseY, blockHeight and the scroll range come out the same as for other menus. The private static scrollOffset then folds into defaultDepth.

After this, pendingRefresh and releasePending have no readers. reviveWarned and tickPending look unused too, so I'll drop all four once a search of the whole project confirms nothing else uses them. Tests should check three things. The first row starts selected, and pressing -2 moves down. A tap at the help row's centre, computed from baseY, cellSize and borderSize and landing inside blockHeight, opens the help URL. Picking the players row and then a player shows that player's cards.